GardenBoxContent, the content of the garden's BoxWithConstraints, is still typed against opaque single-letter interfaces. It implements O1.f_2, its entry point is a method called h, its tap callback is an O1.a_2, and its coroutine scope and gesture and draw blocks are typed as Y1.x_2, d2.e_2, O1.e_2 and O1.c_2. The surrounding UI code is moving to the standard Kotlin function types and kotlinx.coroutines types. This class should do the same, so it stays compatible with callers such as BouquetUi.HomeScreen that now pass Function0 and Function3 values. Rendering and gesture behaviour must not change.

Today GardenBoxContent implements O1.f_2 and overrides a three-argument method h. Inside it, h casts its arguments to a box scope, a composer and a changed mask. It also stores onTap as O1.a_2 and pulls the remembered coroutine scope out of H.B as a Y1.x_2. When building the tap and drag handlers, it casts that scope to d2.e_2 before passing it to BouquetTapInput and BouquetDragInput. It then casts the cached handlers back to O1.e_2 for the pointer-input modifier. The draw and graphics-layer blocks are cast to O1.c_2.

The need comes from the neighbouring classes. BouquetUi now builds its composables with Function0, Function2 and Function3 lambdas. HapticDragHandler now implements Function1 and takes a Function0 callback and a ContextScope. If this class keeps the old interface names and the method name h, it no longer fits what its callers and collaborators expect. So I am swapping the types one-for-one.

The class will implement Function3, and h becomes invoke, since that is the method Function3 declares. The constructor parameter and the onTap field become Function0. The scope local becomes CoroutineScope, and the casts at the handler constructors become ContextScope, mirroring how HapticDragHandler's constructor now takes a ContextScope. The handler casts become Function2, and the draw and layer casts become Function1. I keep the casts rather than dropping them, because composer.K() returns Object and the target APIs still need the specific types. I considered typing the scope local as ContextScope directly, but CoroutineScope is the honest declared type. The narrowing cast belongs at the point where a handler demands it, as before.

For this to compile, H.B's field h has to be assignable to CoroutineScope. BouquetTapInput needs a constructor that accepts ContextScope and Function0, and BouquetDragInput needs one that accepts ContextScope. The gesture modifier m0.t_2.a and the draw helpers androidx.compose.ui.draw.a_2.b and androidx.compose.ui.graphics.a_2.a must accept Function2 and Function1. I still need to look at each of those signatures, since the other files are only partly converted. Any caller that invokes this content through h instead of invoke also needs updating. That probably includes layout.Boxes.withConstraints.

Behaviour should otherwise be untouched. The composer group keys, the remember checks built from composer.d, composer.i and composer.g, the H.m_2.a sentinel comparisons and the order of modifier chaining all stay the same. The drag block still chains onto the tap modifier, so both gestures still share one modifier. One edge case is the ContextScope cast. If whatever H.d_2.A produces is not actually a ContextScope, the cast fails only at runtime, when gestures are enabled and the handlers are first created. It would have failed the same way with the old d2.e_2 cast, but I want to confirm the runtime class.

A test should compose GardenBoxContent with enabled set to true and to false. It should check that a tap calls the supplied Function0 exactly once and that a drag still updates the horizontal offset state. It should also confirm that invoking the instance through the Function3 interface renders the stems, and that the background and overlay appear or disappear according to showBackground and showOverlay.